The HTTPS setup for the local fixture site is duplicated. The Start launcher and the AppTest base class each open the server key store and build their own TLS context. Both should share one definition, so the two copies of the fixture certificate handling cannot drift apart.

Right now `serve` in Start does the whole job inline. It loads "target/fixtures/server.p12" as PKCS12 with the password "fixture", initialises a default-algorithm KeyManagerFactory, and wraps it in a "TLS" SSLContext. It passes that context's socket factory to `MockWebServer.useHttps`. AppTest's `startApp` does the same steps against `File(FIXTURES, "server.p12")`, and `fingerprint` repeats the key store loading too. Start hardcodes the path string, while AppTest builds it from FIXTURES. So the two copies already differ in form, though they point at the same file.

I'll put the key store loading in a helper next to FIXTURES and build the socket factory from it. Then Start and AppTest each just call `useHttps(...)` with the shared factory. That lets Start drop its KeyStore, KeyManagerFactory and SSLContext imports. The trust side stays as before: null trust managers, with the JVM's trust store setting still trusting the certificate. The behaviour should be unchanged, so the existing tests that reach the fixture site over https should still pass. `fingerprint` should still produce the same hex digest.